Two test classes drive the real native file dialog, and each does it its own way. UploadPageTest uses an AWT Robot, a throwaway AWT Frame to free keyboard focus, a pixel-colour check to notice the dialog, and fixed delays. SettingPageTest uses a blank JavaFX stage, a stack-trace check, and retries. The two can drift apart, and the pixel/delay approach is fragile when no window manager is running. Both pages should answer the dialog with the same dependable routine, shared by every UI test that needs to pick a file or a folder of files.

Right now UploadPageTest keeps a Robot field, created in the @BeforeEach, plus its own `keys` and `choose` helpers. `choose` shows and disposes an AWT Frame so the pointer can take focus. It records the pixel at (5,5) and fires the button, then waits until that pixel changes. After a fixed sleep it pastes the path through the AWT clipboard. A path ending in "/" means a folder, so it then selects all and presses Enter. Detecting the dialog by a pixel change is indirect and depends on what happens to be drawn at that spot. The flow also sends the keys only once, with no retry if they are lost.

SettingPageTest already has a sturdier flow. It sets the clipboard through JavaFX and shows and hides a 1×1 stage, then waits until no window is focused. It spots the dialog by looking for `_showFileChooser` on the JavaFX Application Thread's stack. It then retries the key sequence up to five times and asserts the dialog closed. I want that one routine, so I'm moving it into FxTest as a protected `choose(String button, String path)`. It goes next to `fileDialogOpen` and a static `keys(Robot, int...)`.

The merged version takes the best of both. From SettingPageTest it gets stack-trace detection, focus clearing through a JavaFX stage, and retries. From UploadPageTest it gets Ctrl+A before the paste, which clears any text left in the location field, and folder handling: a trailing "/" triggers a second Ctrl+A and Enter after a short wait. One edge case matters. The retry loop re-sends the whole sequence, folder step included, but only while the dialog is still open, so a dialog that already closed gets no extra keys.

After that, UploadPageTest drops its Robot field, its own `keys` and `choose`, and the AWT and Platform imports, and it calls the inherited `choose` with its existing string paths. SettingPageTest's `upload` becomes a thin `choose(String, Path)` overload, and its callers switch to it. The existing upload tests pin the behaviour down. Single-file and folder uploads should still import and show the DONE message, and each call should confirm that the dialog really closed.